The test classes still carry "Job N" numbering in their class comments and method names, such as job9PreparedSelectInsertUpdateDeleteRunWithNewValues. That numbering means nothing to someone reading the suite now. Each test should be named and described only by the behaviour it checks, so reports and source read plainly.

In PreparedStatementTest, the class Javadoc opens with "Job 9:", and the one test method shown has a "job9" prefix. The rest of the name already says what the test checks: a prepared SELECT, INSERT, UPDATE and DELETE run again with new values. The job number only points back to some earlier work plan that the code does not otherwise refer to, so it is noise in test reports and in the source. I drop the prefix and lowercase the first word, giving preparedSelectInsertUpdateDeleteRunWithNewValues. I trim "Job 9: " from the comment and capitalize the first word of the rest. The test body stays untouched, so behaviour is unchanged.

Renaming only this file would leave the suite inconsistent. The same cleanup goes into FunctionsTest, WriteTest, ProcedureTest, ConnectionTest, SelectTest and MetadataTest, covering both their class comments and any jobN method names. JUnit finds tests through @Test rather than by name, so nothing needs to change for discovery. I should still search the project for the old method names, for example in build filters or docs, since those would need updating too. No new test is needed. The existing tests just need to run green under their new names.